When the "app unlocked" link in the logout exit dialog is tapped, the click is routed through a shared dispatcher class from the appointment activities, selected by a magic integer (7). This couples a generic dialog to unrelated appointment code and hides what the link does. The link should call the dialog's profile-info handling directly, with behaviour unchanged.

Right now `configureLockMethodLink` in `ExitDialog` passes `new AppointmentStringClickDispatcher(this, 7)` as the click handler to `setTextAndSpanOnTextViewWhenMultipleClickables`. The dialog imports a class from `com.syrolio.activities.appointment` only for this, and the integer 7 is probably a case selector inside that dispatcher. Nobody reading the dialog can tell what a tap does without opening the dispatcher. The same pattern turns up in `CancelAppointmentActivity` with `StringClickRouter(this, termsLink, 1)`, so I'm removing these indirections together.

The handler's parameter type appears to accept a lambda, though the activity passes its lambda to `setLinkTextAndSpanOnTextView`, a different method. If so, I can pass `() -> handleProfileInfoLink(this)` and drop the import. I need to confirm that `handleProfileInfoLink` is reachable from `ExitDialog` and does exactly what case 7 did, including the dialog argument it receives. If these were the dispatcher's last callers, it can probably be deleted. A test should pin down that tapping the span in the message still triggers the profile-info handling with this dialog.